A REST-backed INSERT can already take its rows from a #TEMP table, sending one request per row and recording each outcome in LastResultInfo#TEMP. A DELETE cannot do this yet. DELETE FROM Repository_demo.Releases WHERE EXISTS (SELECT DatabaseId FROM Gone#TEMP) should delete each release whose DatabaseId is listed in the temp table. It should record a per-row result, so a missing id shows up as "Not Found" and does not abort the whole batch.

Right now FilterUtils.getTempTableName only recognises an InsertStatement whose query reads from a #TEMP table. ExecutionPipeline checks for the temp source only inside the InsertStatement branch. An UPDATE or DELETE with WHERE EXISTS (SELECT ... FROM X#TEMP) therefore never reaches the path where ApiQueryExecutor reads the temp rows itself and issues one request per row. I plan to widen getTempTableName so the WHERE counts as well. When it is a Comparison whose left side is a QueryContext2 named EXISTS, I take the subquery's table from its SubQueryNode argument. In the pipeline I move the REST-plus-temp short-circuit ahead of the insert branch so it applies to every statement type. Keeping one detection in FilterUtils beats adding a second, DELETE-specific check in the pipeline, and the old local isTemp test becomes redundant there. Whether the executor actually handles DELETE and UPDATE per row still needs a look.

The test should insert a release, copy its DatabaseId into Gone#TEMP, and add a bogus 999. After the DELETE, LastResultInfo#TEMP should hold "null" then "Not Found", and the release should be gone. A successful row has a null ErrorMessage, so the rows() helper must cope with a null first column. new StringBuilder(null) would throw, so I wrap the value with String.valueOf, which yields "null" consistently.